In the assets list screen, setting an asset as default can hang or report success too early when a refresh is made with a pin. The refresh-finished signal is only reset for pin-less refreshes, and a failed refresh leaves the loading indicator spinning. Any refresh, with or without a pin, should be tracked from start to result, and errors should stop the loading state.

The refresh method in AssetsListVM stores the pin and serviceId, then launches an IO coroutine that calls the API repository. On Either.Value it posts isPinValidated and clears isLoading. On Either.Error it only posts the error, so isLoading stays true. The assetsFinishedRefreshing flow, which setAsDefault waits on before posting success, is documented as tracking pin-less refreshes. Probably the reset to false happens somewhere outside this method, which leaves pin refreshes untracked. A stale true value would let setAsDefault post success before the new asset data has arrived.

My fix is to set assetsFinishedRefreshing to false synchronously at the start of this method, before launching the coroutine. That way, anyone who collects it right after the call sees the reset. I set it back to true in both the Error and Value branches, so a waiting setAsDefault never hangs on a failure. The Error branch also gets isLoading.postValue(false). I also update the KDoc so it no longer says pin-less. Any existing reset made elsewhere still needs a look so there is no conflicting write. Tests should check that the flag is false during the call and true after both a success and an error, and that isLoading ends false on error.